The car parking settings screen misbehaves in several ways. It can crash when a device-settings broadcast arrives before the screen has any settings loaded. When the device rejects a switch change, the stored target goes back but the switch on screen does not. Device responses and status reports update views and show toasts from whatever thread delivers them. Confirming the work-time dialog with nothing selected produces a bogus value.

The screen should survive an early broadcast and show the device's real switch state after a failure. All view and toast work should happen on the UI thread. An empty selection should just close the dialog.

When the "Intent_action_device_settings" broadcast comes in, the receiver copies `this.deviceSettingsInfo.id` onto the incoming info before replacing it. If the screen has no settings yet, that dereference throws. The incoming object is complete in itself, so the right behaviour is to carry the id over only when there is a current object and otherwise adopt the incoming one as is. The same unguarded copy exists in the parking, motion detection, picture and time-lapse settings screens, so I apply the same guard in each to keep them consistent.

In the command-response handler, a failed switch result only restores `switchTarget` from `prevSwitch`. `enabled`, which presumably drives the displayed switch, keeps the value from the failed attempt, and nothing redraws the view. So before resetting `switchTarget` I set `enabled` to the opposite of the target that failed, then call `updateSwitchState()` on the UI thread.

The 788 and 868 branches, and the status path that recomputes `interval` from `mode` and `time`, touch `compactVideoView`, show a toast, and call `updateSensitivityText`/`updateWorkTimesText` directly. These callbacks probably arrive off the main thread. Rather than making the whole handler run on the UI thread, which would also serialise the bookkeeping of saved values, I wrap only the view and toast work in `TGThreadPool.executeOnUiThread`. The state rollback stays synchronous. One subtlety is that the 868 runnable reads `sensitivity` and `workTimes` when it runs, not when it is posted. That is acceptable because they have just been restored, but it is worth keeping in mind.

In the work-time dialog, `adapter.getSelectPosition()` can be negative when nothing is selected. The time is then computed as `(position + 1) * 8`, which would give a non-positive value and send it on. I dismiss the dialog and return in that case.

Tests should cover several cases. A settings broadcast delivered while the current settings are null should be adopted without a crash. A failed switch response should leave both `enabled` and the visible switch at the previous state. A 788 or 868 response delivered on a background thread should update the views without a thread violation. Confirming the dialog with no selection should send nothing.